When creating a circle with pictures, the loading spinner never goes away if something fails. It stays up after a picture upload fails or there is a network error, and it stays up even after the add-circle request returns. If a picture cannot be compressed, the app quietly skips it and uploads the rest, or uploads nothing at all. The spinner should always clear, and a picture that fails processing should stop the submission with a visible message.

Right now the submit path sets progressBar to VISIBLE before compressing selectPic. Each picture is compressed with Utils.compressImage and written out with Utils.bitmapToFile. An IOException is only printed, so files can end up shorter than selectPic, or empty, and still be passed to uploadFile. In the handler, case 34 handles the upload reply. Its success branch calls uploadCircle, but the branch for a failing code and the branch for a null msg.obj only toast. Case 49, for adding the circle, never hides the spinner either. So on every failure the spinner stays on screen, and after case 49 it probably does too.

My plan is to hide the spinner in both failure branches of case 34 and at the top of case 49, so it clears no matter what the add result is. I leave the success branch of case 34 alone, because the spinner should stay up while uploadCircle runs. For compression, a partial upload is not what the user chose, so I abort on the first IOException. That means hiding the spinner, showing a short toast saying picture processing failed, and returning. The comment above the loop needs to say this. A test should check that the spinner ends up GONE after an upload failure, a network failure and any case 49 response. It should also check that a compression failure causes no call to uploadFile.